In the user chat screen, two things go wrong. After a recharge finishes while the screen is open, the wrong follow-up dialog appears. Leaving the screen calls the wrong typing-state method, so the typing indicator is not properly ended on exit. Both should behave correctly so the user flow stays consistent.

The fragment's dismissListener runs when the recharge state changes. If RechargeStateManager reports isRecharging(), it calls showRewardDialog on the reward manager and then resets the state to initial. The dialog meant for that moment is the countdown dialog, so I'm switching the call to showCountDownDialog. I'm keeping the isRecharging() guard and the resetToInitial() call as they are, so the dialog still appears only once per recharge. The `activity!!` dereference stays too. It would throw if the listener fired after the fragment detaches, so that still needs a look.

In the teardown path, the fragment calls typingState.type(), which signals typing instead of ending it. I'm calling stop(true) there instead, which probably also forces the stop state to be sent. The emojiState clearing and the removal from messageBuffer.list stay unchanged.

Tests should check two things. A recharge-complete callback should show the countdown dialog and not the reward dialog. Leaving the screen should stop typing rather than start it.